If the questionnaire for a job fails to load, for example because the server cannot be reached, the user sees an error toast. Tapping the save/submit button on that screen should then do nothing. It should not send an empty or partial application, and it should not close the screen as if the submission had worked. Users should never end up with a bogus application because the questions were never shown.

When the Questionnaire activity's load request fails, the screen stays open with a toast. Tapping R.id.editSavebtn probably still runs the normal submit path, which builds answers from whatever questions exist (none). That likely posts an application and finishes the activity. The submit handler needs a guard so that it does nothing until the questionnaire has loaded. The obvious place is the click handler. Checking something like a loaded flag or a non-null question list seems better than disabling the button when the load fails, because a retry or a slow load would also leave the list empty. I still need to check how the load callback stores the questions.

The test stops the API and starts Questionnaire with jobId 2. It waits until ShadowToast.getTextOfLatestToast() is non-null, then clicks the save button and asserts that isFinishing() is false. That pins down that the screen stays open. Ideally I would also confirm that no application for job 2 reached the store, but finishing is the observable effect here. The new imports are assertFalse and RuntimeEnvironment, which the test uses to build the Intent.